Two test classes each keep their own private helper that opens the app's preferences, and each repeats the file name "kurdtik" as a literal. If the app's preference file name changes, these tests would quietly read the wrong store. The tests should share one way of getting the preferences, tied to the name the app uses.

Right now MainActivityTest and PushTest each define a private static prefs() that calls getSharedPreferences("kurdtik", Context.MODE_PRIVATE) on the Robolectric application. The logic is duplicated, and the string is hard-coded in both places instead of coming from the production code. Push already exposes a PREFS constant. I should still check that it equals "kurdtik" and is readable from the test package. The shared Page test helper already holds launch, web and bridge, so a package-level prefs() there, built on Push.PREFS, fits next to them. I prefer that to a new utility class or to keeping copies in each test.

Page needs imports for Context and SharedPreferences. Both test classes lose the SharedPreferences import, and MainActivityTest also loses Context, along with their local helpers, and every call site switches to Page.prefs(): login_nonce and login_at in the login tests, fcm_config and notify_asked_at in the push tests. This is a refactor, so the current assertions should pass unchanged. While I am in MediaTest, I can also drop the ShadowAudioManager local and its import, since nothing there uses them.